When the profile screen opens straight after a profile reset reminder or after registering, no categories have been loaded yet. The choice grid is empty, so the user sees the message but has nothing to pick from. The screen should fetch the categories itself and then show the choices, with the saved selections ticked.

At the end of onCreate, ProfileViewActivity builds its grid adapter from StartActivity.gT2Categories. In the normal flow something earlier has filled that list. The reset-reminder path and the registration path open the profile screen directly, though, so the list is null or empty and the grid stays blank. onRestapiResult only acts on request code 10, which moves on to the menu, and it only logs everything else. The fix belongs in this activity: if the category list is null or empty and StartActivity.gRestapi exists, call getCats with this activity as the callback. Fetching in each caller before it launches the screen would mean fixing two flows and any future ones.

When the result arrives as request code 11, I rebuild GridViewAdapterT2 and set it on t2GridView. Probably the same code is used by whoever fetched categories before, so I should check that it doesn't clash. I keep the null check on gRestapi so the screen still opens if the API isn't set up. Tests should open the activity from each path and wait for the checkboxes to appear. For the reset path, the message text should show, Year 7 should be checked, Whole School should be unchecked, and saving should lead to the menu. For the registration path, the first choice should read "Whole School".